In OceanStructures, the piece-generator method stores the result of the jigsaw placement call in a temporary Optional and returns it on the very next line. This adds noise and makes the method harder to read. The method should return the placement result directly, with no change in behaviour.

Right now the method does three things. It samples the OCEAN_FLOOR_WG heightmap at the start position to get landHeight. It calls JigsawPlacement.m_210284_ with the context, PoolElementStructurePiece::new, a BlockPos at that height, and two false flags. It then puts the Optional<PieceGenerator<JigsawConfiguration>> it gets back into a local named structurePiecesGenerator and returns that local straight away. Nothing reads or changes the local in between, so it only adds lines and an awkwardly wrapped declaration.

I'll return the call expression directly and keep every argument in the same order. The height sampling and the comment about resting the start on the floor stay as they are. The Optional passes through untouched, so an empty result still reaches the caller the same way. The method signature, imports and other files need no change, though the PieceGenerator import may become unused and is worth checking. This is a pure refactor, so the existing behaviour is what counts: generation of these ocean structures should place them exactly as before.